In the crop editor, pinch and drag on the photo have no limits. Zooming out can shrink the photo below its fitted size, zooming in has no ceiling, and panning can push the photo out of the frame, leaving an empty crop area. The zoom should stay between 1x and 8x, and panning should only reach as far as the zoomed photo overflows the frame, so the frame always stays covered.

Right now processingCoroutine runs detectTransformGestures with panZoomLock = false, so pan and zoom can combine in one gesture. It drops events while imageSize is still IntSize.Zero. Otherwise it sets transforming to true, multiplies scale by each relative zoom factor and adds pan straight onto offset. Nothing ever clamps either value, and the function never learns the frame's size. That is the root of the problem: the correct pan range depends on how far the scaled, fitted image extends past the measured view, and without viewSize it cannot be computed.

I'm turning the pointer-input block into a class that holds imageSize, scale, viewSize and offset. It hands each transform event to a CropDragHandler, which clamps zoom to 1x..8x and keeps the offset within the overflow. Putting the clamping in one handler means zoom and pan are limited together. This matters because zooming out shrinks the allowed offset, so an offset that was fine before has to be pulled back in. The block is rebuilt when the image size changes. The handler probably still has to ignore gestures while the fitted size is zero, which is what the old guard did. The caller now supplies viewSize and scale. The transforming flag disappears from this path, so I need to check whether anything still reads it. Tests should pin down four things: zoom stops at exactly 1x and 8x, pan stops at the overflow edge on both axes, the offset is pulled back in when zoom decreases, and gestures do nothing while the size is unknown.